On the video result page of a template made from the home feed, the share row and the wallpaper button do nothing. The share row should list Facebook, Messenger, WhatsApp, Instagram, Tiktok and Other. Tapping a label should share the finished video through the app it names, and "Other" should open the system share sheet. The wallpaper button should start setting the video as the live wallpaper. Without this, users have no way to get their finished video out of the app from this page.

Today initListener in this result fragment only observes viewModel.getShareInsStatus(). Nothing fills the share_rv RecyclerView, and nothing listens on wallpaper_tv. The layout has the row and the button, but they are inert. The fragment already has per-app helpers: checkFacebookInstalled, checkMessengerInstalled, checkWhatsappInstalled, checkInstagramInstalled and checkTikTokInstalled. It also has onCleanup, which I understand goes to the generic share path, and prepareShare for the wallpaper flow. The missing piece is the wiring.

I'll set share_rv to a horizontal LinearLayoutManager and attach a MaterialEditResultShareAdapter. It gets the fixed label list in display order, and its item-child click passes the tapped label to a small switch. Keying on the label string keeps the mapping beside the list it mirrors. A parallel array of actions would be the alternative, and it could drift out of step with the labels. The default branch covers "Other" and sends it to onCleanup, so an unexpected label still falls back to the system sheet rather than doing nothing. The wallpaper button calls prepareShare.

The wallpaper flow starts the video cropper from the hosting MaterialEditResultActivity. That activity therefore has to forward onActivityResult to the fragment in android.R.id.content, or the cropped result never reaches it.

A Robolectric test should go from the home feed through a template to this page. It should check that each label starts the right app's share or the chooser, and that the wallpaper button opens the cropper. It should also check that the cropper's result comes back to the fragment and ends in the wallpaper being set.